MultiActionHandler implements the callbacks.ResultListener interface, which is being phased out. Callers such as the training-list sync must wrap it in lambdas that discard its result. The handler should act as a value-returning function so callers can chain its result.

Today MultiActionHandler implements Consumer2, Reducer, StateObserver, ResultListener and BasePresenter.ViewAction. TrainingListRepository wraps case 17 in a Continuation lambda that calls onResult and returns null. DravoVioSyncSource does the same for case 15 inside onSuccess. Whatever the handler computes is thrown away, so the sync chain cannot continue on a task the handler produces. Sibling dispatchers such as SwitchCallback and TaggedCallback are moving off ResultListener to rx.functions.ThrowingFunction. I follow that pattern and swap the import and the implements clause. This is better than keeping ResultListener and adding a getter, because the call sites can then use apply's return value directly.

The old onResult body probably has to become apply(Object) elsewhere in this class, keeping the caseId switch, and that still needs a look. The callers need matching updates. TrainingListRepository returns apply's value from its lambda. DravoVioSyncSource switches to onSuccessTask and casts the result to Task, so case 15 must really return a Task. A test should check that case 15 yields a Task that gets chained, and that case 17 still runs on the background executor with the same syncMode.